The face verification capture tests have two gaps. A preview listener that throws an exception with no message should still fail capture with an error that names the exception class. Stopping capture on the legacy camera should release a thread that is waiting in getFrame. Both need tests.

The preview-listener test in FaceCaptureTest covers only a listener that throws with the message "listener broke". It asserts that startCreateTemplate raises an NException whose message contains that text. A listener that throws a bare IllegalStateException has a null message. If the wrapping copies only getMessage(), the NException probably says nothing useful. So I'll add a second listener in the same block, reuse e, and assert that the message contains "IllegalStateException". The wrapping code itself still needs a look. The MegaMatcher client gets the same check.

The engine's capture loop calls getFrame until it returns null. If stopCapturing doesn't wake a reader that is blocked waiting for a frame, that thread hangs. I'll add stopCapturingWakesAWaitingFrameReader. It prepares the app, initializes and starts an NFaceVerificationCameraOld("0"), then calls the shared assertStopWakesFrameReader from Frames with camera::getFrame and camera::stopCapturing. A shared helper keeps this test and the MegaMatcher one identical. The helper runs a daemon reader, waits 200 ms, stops the camera, joins for up to 3000 ms and asserts that the reader has ended. Because the reader is a daemon, a reader that never ends does not hang the test JVM.